The load-status listener in the message view uses names for the message record's fields and the fragment's helper methods that do not say what they are: the id, the "fully loaded" marker, and the two fragment calls made after a load ends. The other message-view classes are being moved to the email content model's own naming, so this listener has to match or it stops building. Wanted: the same started, done and failed behaviour, written against the renamed record fields and fragment helpers, so the view code reads the same way throughout.

Right now each of the three callbacks checks that the fragment has a message and that the message's messageId equals the reported id. onStarted shows attachment progress only when downloadStates holds the id. onDone and onFailed both remove the id from downloadStates, make downloadCompleteButton visible, call refreshMessageViews and then finishLoading on the fragment, and hide attachment progress. onDone also sets loadState to 1, and onFailed sends message 1 to the handler. The logic is fine. The trouble is that messageId, loadState, refreshMessageViews and finishLoading are vague and differ from the names the neighbouring classes are moving to.

In this batch the record is being aligned with EmailContent naming: id, accountKey, mailboxKey and flagLoaded. The fragment's helpers are getting names that describe what they do, so reloadBody re-renders the body and setReloadRequested records that a reload is wanted. MessageViewHandler's case 14 already pairs reloadBody with enableHtmlPreferred. AttachmentClickListener3 now checks flagLoaded != 1, and the forward action reads the same marker, so onDone has to write flagLoaded = 1 or those checks would see a message that never finishes loading. I am renaming in place, not adding aliases or accessors. Two names for one field would bring back the confusion, and everything else in the batch refers to the fields directly.

I keep the order of the calls exactly as it is: set the flag, show the button, reload the body, request the reload, hide progress. The null-message guard and the id guard stay first in every callback. That means a callback for some other message still does nothing, and so does one that arrives after the message has been cleared. The local messageRecord in onDone and onFailed is assigned and never used. Its purpose is unclear, and I leave it alone so this stays a pure rename. The comment about MessageActionListener2 is still accurate. The comment in that class still says "loadState 1", though, and probably needs updating to the new name.

A test should check three things. With a matching id, onDone sets flagLoaded to 1, drops the id from downloadStates and shows the button. onFailed leaves flagLoaded unchanged and sends message 1. A mismatched id, or a null message, leaves all state untouched.